The update-WhatsApp dialog's button listener works only through fragment members with unclear names such as L, i, z and B, plus helper classes like CompatLock and ContextActions. Nobody can tell from reading it what the buttons do, and it is tied to internals that could change under it. It should say plainly what it does: the first button closes the dialog, and the other opens the Play Store page, or shows the "cannot find Play Store" toast when no store app is present. Users should see no change in behaviour.

For kind 0, the listener calls fragment.L(false, false). For any other kind, it reads the package manager from fragment.i() and checks for com.whatsapp and com.whatsapp.w4b with c_2.G, which returns true only when the package is installed and enabled. It then builds a link. To launch it, the listener takes the fragment's host from fragment.z and throws IllegalStateException when the host is null. Otherwise it touches CompatLock.lock and hands the intent to ContextActions.startActivity along with host.B. Only ActivityNotFoundException is caught, and that path shows a long Toast built from fragment.i().

From how they are used, i() is probably getActivity(), and L(false, false) is probably the ordinary dismiss without state loss. The host-and-lock sequence looks like a hand-inlined version of Fragment.startActivity. I'll use the public calls: dismiss(), getActivity(), and fragment.startActivity(intent). I'd rather not keep a wrapper around the odd names, because that only hides the same coupling. The public startActivity already throws IllegalStateException for a detached fragment, so the comment about that exception escaping the try stays true. The null check on getActivity() still guards the whole second branch, so a detached activity still makes the click do nothing. The imports of t_2, ContextActions and CompatLock go away.

I still need to confirm that dismiss() matches L(false, false), rather than the variant that allows state loss. MainActivity is getting the same treatment, with setSupportActionBar replacing its inlined action-bar setup, so the cleanup is consistent. A Robolectric test using the Screens helper should check three things: the first button closes the dialog; the other button leaves a Play Store intent in nextStarted(); and, with no activity able to handle that intent, the cannot_find_play_store toast appears instead of a crash.